The offline test form only sends location details such as district and tehsil. The applicant's own details (full name, mobile, email, care-of and address) never reach the server. Registrations cannot identify or contact the candidate, so the request body should carry these fields too.

Right now OfflineTestFormModel is a Serializable Gson model. It holds location fields such as district and tehsil, each with a @SerializedName key and a getter like getTehsil. Nothing in it stores who is applying, so whatever screen fills in the form has nowhere to put the candidate's name or contact details. The serialized payload leaves them out entirely. I'll add fullName, mobile, email, careOf and address with the snake_case keys full_name, mobile, email, care_of and address, so they match the style of the existing keys. I'll give each a plain setter. Nothing reads them back on the client yet, so I won't add getters.

The form screen still needs a look so it calls these setters from its inputs. Null values serialize the way Gson handles nulls, which probably means the key is omitted. A test should serialize a populated model and check the five new keys alongside district.